In BookFragment, each of the buttons a1 through a7 gets the bundled flat font through its own Typeface local. Those locals have names like fontn, fonty, fontb, fonta, fontab, fontaz and fonztab, which say nothing about which button they serve, and fonztab looks like a typo. Button a8 in the same block already uses the name typefaceA8. The inconsistency makes the block hard to read and easy to get wrong when a button is added or moved. I want every local in the block named after the view it styles. Behaviour should stay exactly as it is.

Today the view-building code in BookFragment looks up buttons a1 to a8 by id. For each one it calls Typeface.createFromAsset on "fonts/flat.ttf" and passes the result straight to setTypeface. None of the Typeface locals is used again after that call. Only the last one, typefaceA8, has a name that ties it to its view. The other seven have names that are arbitrary and nearly indistinguishable: fontn, fonty, fontb, fonta, fontab, fontaz and fonztab. So the problem is readability, not a fault in how the code runs.

I'll rename the seven locals to typefaceA1 through typefaceA7 so they follow the typefaceA8 pattern already in this block. That makes each name derived from the view id it styles. The code itself suggests a bigger cleanup: build one Typeface and reuse it, or loop over the ids. Both would change how often createFromAsset runs and how the block is laid out. I'm keeping this to a pure rename, so object creation, ordering and failure behaviour stay identical. The existing comments stay valid. One notes that createFromAsset throws if the font asset is missing. The other notes that button3 is the same view as clickButton3 and keeps its listener.

The same naming problem exists in the other fragments that load this font. In CleanFragment the block is the same and gets the same A1–A7 names. MainFragment, WhFragment, changesFragment, whromFragment, SnapkFragment and twitterurlFragment have their own ad-hoc locals such as font, fontn, e, ea and fwontb. Each of those becomes typeface plus the view id: typefaceTv1, typefaceB8, typefaceCv, typefaceBtwh, typefaceButton2, typefaceNk8, typefaceBt1 and so on. Further fragments probably need the same treatment and still need a look. Each new name is local to its method. I still need to check each method so that no new name collides with another local or shadows a field.

There is nothing behavioural for a test to catch. The useful check is that the project still compiles and that each fragment's views still show the flat font after inflation. For BookFragment, the check should confirm that a3 keeps its click listener once the font is applied.